The game runtime code resolves Logger, EventDispatcher/EventParams and the bridge LifecycleListener from many different packages. Each file points at its own copy. In this file they come from a `brivirel` bridge package and `lib.platform` packages. All runtime code should use the same logger, the same platform event dispatcher and the same bridge types, so that events and logs go through one path.

This file, which seems to be part of the realname flow, imports LifecycleListener from the `runtime.brivirel.bridge` package. It takes Logger from `lib.platform.util.log` and EventDispatcher/EventParams from `lib.platform.runtime.event`. Sibling files take Logger and EventDispatcher/EventParams from `lib.hybrid`, `core.sdk`, `sdk.core`, `sdk.game` and `app.core` packages. That scatter means events are probably handed to separate dispatchers, and a platform handler registered in one place never sees them. The shared target is the `vendor.hybrid.platform.event` dispatcher. Its doc comment says it answers through a callback with a code, and with CODE_NO_HANDLER when nobody handles the event name. So switching here only touches imports, and the same switch is needed across the other files.

I'm repointing imports rather than adding adapters, because the call sites should compile unchanged if the new classes keep the same simple names and signatures. I still need to check that usages here fit the new `dispatch(Context, EventParams, Callback[, timeout])` shape and its Callback types. The untouched `lib.platform.runtime` imports (ReportSender, DeviceIds, ConfigCache and others) stay as they are. A test should dispatch a realname event and assert that a handler registered on the shared dispatcher receives it. With no handler registered, it should assert CODE_NO_HANDLER.